When a recipe image selection comes back to the recipe edit screen, the result is first applied as a recipe image update and then also handled as if it were request 1013. Each request code's result should be handled only once, by its own handler. Separately, server responses on this screen should be handled by a clearly named recipe-specific handler on the main thread, as they are now.

In onActivityResult, the branch above case 1013 marks the recipe dirty and calls updateRecipeImage with the "foodlist" extra. It then runs straight into case 1013, marked only by a "falls through" comment. Case 1013 checks the same data again and sets dirty again before doing its own work. So one result is probably handled twice, and 1013's handling sees data it was never meant for. I'll end that branch with a break so 1013 runs only for its own request code. The branch's own behaviour stays the same.

In onResponse, the work posted through runOnUiThread currently uses DelayedLoadRunnable. That name now belongs to the chooser click listener for BabyParentChangeActivity, so I'll post a RecipeResponseHandler built from the same arguments. I'll keep this as a separate class rather than inline it back into the activity. It needs to call toggleDetail and onImageRecipeResult, so those two change from private to package-private. The super.onResponse call stays. A test should check two things. The image-selection result reaches updateRecipeImage without touching 1013's path. A 1013 result is still handled on its own. It should also check that an image-recipe response still ends in onImageRecipeResult, which sets imageMode and dismisses the loading dialog.